The "who seen me" list's load-more behaves badly when a request fails. The page counter advances before the request is sent, so a failed load-more followed by a retry skips a page. Also, if load-more runs before any page has loaded, the screen crashes while appending to an empty list. For non-VIP users, any path that shows items can crash because the list adapter was never set up. Retrying should ask again for the same missing page. Load-more with no data yet should just start from the first page. Non-VIP users should never crash.

Right now the load-more listener runs `pager ++` and then calls `getListData(false)`. `getListData` resets `pager` to 1 only on refresh and passes `pager` straight to `fetchWhoLikeMe`. Because the counter moves forward before the response arrives, a failed request leaves `pager` one ahead. The `doOnError` path only resets the UI state, so the retry asks for the page after the one that was lost. In `onNext`, the load-more branch builds `Items(items!!)`, which throws if no page has set `items` yet. Separately, `initWidgets` returns early for users with `vipLevel == 0`. That leaves the lateinit `adapter` unset, so `setItems` would throw if anything reached it for those users.

My fix is to compute the page to request without changing state. On refresh, or when `items` is null, the request is for page 1. Otherwise it is `pager + 1`. I assign `pager = page` only inside `onNext`, so the counter reflects the last page that actually arrived. A failed request leaves `pager` alone, and the retry asks for the same page. I considered decrementing `pager` in `doOnError` instead, but that keeps two places in sync and gets it wrong if the error fires after some other state change. Committing on success is simpler. Refresh still sets `pager = 1` first, which is harmless because the value is overwritten on success.

For the null case I fall back to `Items(items ?: Items())`. This matters, since a null `items` makes the request page 1 but still reaches the load-more branch that appends. For the adapter I add an `isInitialized` guard in `setItems`, so non-VIP users simply see no items instead of a crash. The comments around load-more, `getListData` and `initWidgets` need updating to describe the new behavior.

Tests should check the following. A failed load-more followed by a retry requests the same page number. A successful load-more moves `pager` forward by exactly one. Load-more with `items` still null requests page 1 and fills the list without throwing. A refresh always requests page 1. `setItems` does nothing when the adapter was never initialized.